Tunable values such as the dummy location coordinates, timer periods, lifetimes and preference keys are hard-coded as literals across many classes. They should be defined in one place so they are easy to find, adjust and keep consistent across the app.

Today DummyLocationProvider's constructor sets its fixed location with bare literals, latitude 30.00 and longitude 15.00. The same pattern appears elsewhere. RealLocationProvider builds its placeholder at 0,0. The dispatcher sleeps 1000 ms, the location updater sleeps 15*1000 ms, and ANotification uses 300000L and 180000L for its lifetimes. StorageInfo repeats the "internalStorage" and "current_user_item" strings. Changing any of these means hunting through the code. For the dummy provider, I'll point the constructor at shared constants in the project-wide Finals class, named as static-location latitude and longitude. I'm not making them constructor parameters, because nothing calls the constructor with values.

The values must stay exactly 30.0 and 15.0, so the dummy behaves as before. The same applies to every other extracted constant, especially the preference keys, since a changed key would lose stored users. While I'm in there I'll fix small things. I'll rename doesGPHHaveAFix to doesGpsHaveAFix and update its caller in the fix check. The rest of the project probably needs a look for other callers. A test should check that the dummy provider reports 30.0/15.0 and that the preference keys are unchanged.